The barbers DAO is written against a set of support classes with unclear short names (u_2, z_2, k_2, and helpers in u4) whose methods (c, J0, l0, a, b) say nothing about what they do. Other DAOs in the project are moving to the standard androidx Room and SQLite types, and this one should follow so the storage layer uses one consistent, readable API. Query text, binding positions, null handling, result ordering and the relation-loading behaviour must stay exactly as they are today; only the types and calls behind them should become the Room equivalents.

Today BarbersQueryDao holds its database as a u_2 and builds every statement through z_2.c(count, sql). It binds a null argument with J0 and a non-null one with l0, always at the same 1-based index. It runs the relation query through u4.c_2.b, looks up the barberId column with u4.b_2.a, and hands its two read queries to k_2.a with a CancellationSignal, a callable and a continuation. None of these names explain themselves. The sibling DAOs for services, payment cards and barber sync are switching to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and SupportSQLiteStatement, so this class is the odd one out.

The mapping is mostly one-to-one, but I need to read each call carefully. z_2.c takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments in all three places: the IN-list statement sized by __inputSize + 0, and the two fixed queries with one argument each. J0 becomes bindNull and l0 becomes bindString, with the index unchanged. The relation query becomes DBUtil.query(database, statement, false, null). The boolean stays false, and the trailing null is the cancellation signal that the old helper did not take. CursorUtil.getColumnIndex replaces u4.b_2.a. It still returns -1 when the column is absent, so the existing check holds: if there is no barberId column, the lists stay untouched.

For getBarbers and getBarber, CoroutinesRoom.execute needs an explicit inTransaction flag that k_2.a did not take. These are plain single-statement reads, so I pass false. In the payment-card DAO the insert path passes true, which fits, because that is a write wrapped in its own begin and end transaction. The CancellationSignal, the callables (GetBarbersByShopCallable and GetBarberByIdCallable) and the continuation types pass through unchanged. The SQL strings stay byte for byte the same, including the ORDER BY on the backticked `order` column.

The class also moves from implementing BarbersDao to implementing ItemCollector, so getBarbers and getBarber lose their @Override annotations. I still need to check what ItemCollector declares and whether this class satisfies it. I also need to check every caller that reaches these two getters through the BarbersDao type, since they will no longer resolve through that interface. The constructor now takes a RoomDatabase, so whatever builds this DAO has to pass one. That probably falls out of the same migration in the database class, but it needs a look.

I considered leaving the support classes in place and wrapping them behind better-named methods. That would keep two parallel APIs alive, and the other DAOs are already going straight to androidx. Using the real Room types directly is simpler and keeps the whole layer uniform.

A test should pin down that the behaviour did not move. getBarbers with a null shopId must bind null at index 1 rather than a string, and with a real id must return rows ordered by `order`. getBarber must bind its id the same way. The relation loader needs a test with a key set that includes null: each key must bind at consecutive indexes starting at 1, with the placeholder count matching the key-set size. Rows whose barberId is not a key must be skipped, and a cursor lacking the barberId column must leave the lists as they were. A test also needs to cover the swapped arguments to acquire, because a wrong order there would not compile quietly into the same behaviour and would show up immediately.